The edit-database screen no longer compiles against the reworked table adapter and label-activity APIs. The adapter and `EditLabelActivity` now expose their state as Kotlin properties rather than Java-style setter methods. The adapter's editable flag has been renamed, and its `setAllItems` expects mutable lists. The printer model's database-transfer support is now a property too. The fragment has to be brought in line with these APIs without changing what the user sees. That means the same listener lifecycle, the same column selection and forced-cell behaviour, and the same visibility rule for the transfer menu item.

The fragment drives `TableViewAdapter` through setter calls: `setListener`, `setType`, `setSelectedSingleCell`, `setHasRange`, `setSelectedCells` and `setForcedSelectedCell`. It also calls `setSelectedFieldName` on `EditLabelActivity` and checks `isSupportDatabaseTransfer()` as a function on the stored printer model. All of these are being moved to Kotlin properties elsewhere in the project, so these call sites break. The same kind of cleanup runs across the import-database code: parameter and field names change there, `navArgs` moves to the fragment package, and `PreviewDatabaseEntity` has its fields renamed. So this is mostly a mechanical port, and my job is to keep the behaviour identical.

Most call sites become property assignments. The listener is attached in `onResume`, detached by setting it to null in `onPause`, and attached once in setup. That keeps the rule that table events reach the presenter only while the fragment is resumed. The transfer menu item still checks its visibility on every resume, now by reading `isSupportDatabaseTransfer` as a property. While loading, the type is set to `SelectablePreview`, and `updateDatabase` switches it back to `Edit`.

The adapter's constructor argument `isEditable` has been renamed to `isEditDatabase`, so the named argument has to follow. Passing it by name is the only thing that makes this a compile error rather than a silent mismatch. If it were positional and the order had changed, a boolean could land in the wrong slot, so I keep the name.

`setAllItems` now takes mutable lists. The entity exposes read-only lists, so I copy each one: `toMutableList()` on the column and row header lists, and a per-row `toMutableList()` on the data array, wrapped in an outer mutable list. I could cast the lists or change the entity to hold mutable types. Copying is the safer choice: the adapter may mutate its rows during editing, and a copy keeps those edits from reaching back into `entity`, which the fragment keeps and reads later, for example in the column-name matching. The copy is per load, and the tables are modest, so the cost is acceptable. The import fragment makes the same copy, which keeps the two consistent.

For column selection, assigning `selectedCells` to the mapped row positions keeps the existing behaviour. The loop over `columnHeaderList` skips headers that do not match before it reaches the assignment, so a column with no match leaves the selection alone. Clearing still assigns null and clears the activity's field name only when `isDeleteObject` is true. `forcedSelectedCell` still uses `CellPosition(0, 1)` when forced, and null otherwise. `selectedSingleCell` is still restored from `serializeViewModel.position.value`, and I need to check that its type on the adapter accepts a nullable value.

Besides this fragment, the adapter, `EditLabelActivity` and the printer model extension must already expose matching properties. Any other caller of the old setters needs the same treatment, which I still have to search for. A test should confirm a few things. The listener is null after pause and set after resume. After `updateDatabase` the adapter is in `Edit` with the restored single cell and the `hasRange` flag. Selecting a field name selects every row of the matching column and tells the activity. Editing adapter data leaves the entity's lists unchanged.